The complaint tests open complaint management by calling the app's navigation helper directly. They never go through the home screen the way a user does, so a broken or missing "ykts" menu entry would not fail them. The tests should log in, wait for the home menu to render, and tap the "ykts" entry itself. That entry shows as the second "投诉建议" tile, after "tsjy". This way the real entry point is covered.

Right now `management` logs in through `AppDriver.login` and then calls `CommonUtils.goTsglActivity(main)`, which skips the home menu completely. Whatever the menu does when "ykts" is tapped is never exercised, so the test would still pass if that tile were removed or wired to the wrong screen. I want the helper to go through the UI the way a user does and still return the next activity through `AppDriver.next(10000)`.

The home screen has two tiles labelled "投诉建议". The first is "tsjy" and the second is "ykts", so I can't match on the text alone. I'll walk the decor view's hierarchy recursively in order and collect every `TextView` whose text is exactly "投诉建议". That order gives me the "ykts" tile at index 1. The menu probably loads asynchronously after login, so I'll use `AppDriver.waitFor` with a 10000 ms limit until exactly two matches exist, and assert on the result. Waiting for exactly two also catches an unexpected extra tile.

The label is probably not the clickable view; the click handler likely sits on an item container. So I climb parents until I reach a clickable view and call `performClick()` on it. If no ancestor is clickable, that climb will eventually fail, but that is acceptable in a test. The `CommonUtils` import goes away, and I need imports for `View`, `TextView` and `List`. The existing tests that go through `management` should then pin down that tapping the second tile really opens complaint management.